The JEI fusion reactor recipe category crashes when it lays out a recipe that yields more than one result item. The output list has only one slot, so writing a second result fails. The recipe should display its first result instead of breaking the recipe view.

Right now setRecipe builds actualOutputs as a NonNullList of size 1 filled with ItemStack.EMPTY. It then loops over every entry of recipe.getResultItems() and calls set(i, ...). A fixed-size NonNullList can't grow, so as soon as a recipe has two or more results, set on index 1 throws. The existing comment even describes this failure. The category has a single output slot, so the list's size of 1 is intended. The loop just ignores that size.

I'll bound the loop by both recipeOutputs.size() and actualOutputs.size(). Extra results are dropped, and a recipe with zero results still leaves the one slot as EMPTY. Adding more slots would need layout work that I'm not planning here. I'll update the comment to say that results past the first aren't shown. A test should check that a two-result recipe lays out without throwing and shows the first result in the slot. It should also check that an empty result list gives an EMPTY slot.